The `setFieldValue` methods across our model classes disagree on what they call their parameters. In `DbDumpConfig`, the second argument is named `field`, yet it holds the value being assigned, not a field. That makes the method harder to read next to the `fieldID` it is paired with. Sibling classes are moving to a single naming scheme, and this class should match: the incoming object should be called a value. Behaviour must not change. Every id must still set the same member with the same cast.

Today `setFieldValue(int fieldID, Object field)` switches on `fieldID % 10` and relies on fall-through between cases. Each branch compares the exact id and casts the object into a member: `overrideInstanceUser`, `fullMode`, `flashbackTime`, `sqlConnect`, `parallelism`, `dumpDir`, `exportRDSLocalMode`, `retainDumpFiles`, `schema` and `database`. The id 13288137 is different: it goes through `setProcessingInstructionInfo`. Calling the object `field` reads as though it were a field descriptor, which is confusing beside `fieldID`. Related classes are settling on `value` for this argument, and `OracleInstance` and `DiskLevelVMRestoreOption` settle on `fieldId` for the id in `getBinaryFieldDefByID`.

I am renaming only the second parameter, to `value`, and replacing every use inside the body. I am not renaming `fieldID`. The scope here is the value argument, and touching the id name too would widen the edit for no gain. The control flow, the ids, the casts and the unchecked `List<String>` cast on `schema` all stay exactly as they are.

One risk needs a check first. If the class or a superclass such as `CTEProcessingModel` declares a member named `value`, a missed reference could bind to it silently. Likewise, a stray leftover `field` could resolve to something other than the parameter. I'll check the hierarchy for both names and make sure no occurrence of `field` remains in the method. The Javadoc above the method should also be checked for any `@param` or prose that names the old parameter.

A test only needs to confirm behaviour is unchanged. It should call `setFieldValue` with each known id and read back the matching member. It should also confirm that an unknown id leaves state untouched and that a wrongly typed value still throws `ClassCastException`.